The MemberSession accessors carry a stray "2" suffix: getToken2, getAvatarUrl2, getMemberId2, getMemberName2 and getMobile2. Callers across the app, from chat and order screens to payment flows and web views, have to use these awkward names even though no unsuffixed variants sit beside them. The accessors should go back to their plain names, getToken, getAvatarUrl, getMemberId, getMemberName and getMobile, so the session API reads naturally. Every call site should keep the same behavior: same token, avatar, id and name values, with the same cached fallbacks.

In the customer-service chat screen, MemberSession is called in three ways. getToken2 supplies the token to the lazily built ChatSocket, and it also authenticates imService.uploadImage. getAvatarUrl2 fills the avatar on outgoing SenderMsg objects for both text and image messages. In MemberSession these methods re-read the member details or login info when they exist. Otherwise they fall back to the last cached field, and for the avatar that fallback maps null or empty to "". The "2" carries no meaning, so the name is just noise. Changing the names does not touch that logic.

I'm renaming the methods in MemberSession itself, not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the suffixed set would likely keep spreading. That means every caller changes in the same step. This includes isLoggedIn inside MemberSession, and, among others, the member info, order evaluate, order detail and list, card goods and JumpURLActivity files, plus any further ones still needing a look. Java and Kotlin callers both resolve the static methods directly, so any call site I miss will fail to compile rather than change behavior. A project-wide search for the old names should come back empty afterward.

A test should confirm the renamed accessors keep the fallback behavior. getToken returns the cached token when login info is absent. getMemberId returns "" before any details load. getAvatarUrl maps null or empty to "". isLoggedIn still requires both a non-empty token and stored login info. In the chat screen, sent messages should still carry the session avatar, and uploads should still pass the session token.